Across the view code, layout IDs are reached through an `R.id as ViewIds` import alias. In several files that alias sits next to a plain `R` import, so there are two names for the same IDs. IDs should be referenced one consistent way, the usual `R.id.…` form. No behaviour should change.

SubjectClickListener imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `view_bottom_selection` twice through that alias. It uses the alias once to show the underline and once to store the view as the adapter's `selectedBottomView`. The same aliasing is spread across the other listeners, binders and adapters. Some of them, like the SubjectAdapter classes and MoreButtonBinder, already import `R` too, so readers see `ViewIds.x` and `R.y` mixed together. I'll drop the alias everywhere and use `R.id.…`. Where `R` is already imported, I just delete the alias line. Where it isn't, as in this file, I replace the alias import with the plain `R` import.

This only renames references. The IDs, the null-handling (`View?`, `?.let`, the `!!` in SendMessageTrimRunnable) and the click and bind logic stay exactly as they are. The risk is a leftover `ViewIds.` use or a missing `R` import, and either shows up at compile time. I still need to search the remaining files for any stray `ViewIds` use. Tests need no new assertions; existing UI and listener tests should keep passing unchanged.